Several adapters name their typeface variables misleadingly. The icon font is called `ionFont` when it holds an icon font. Variables named "Light" hold the regular IRANSansMobile.ttf font, not the light one. In the branch list, a comment about hiding the extra info row says "message" when the check is on the distance text. These names make it easy to apply the wrong font later. Names and comments should say what they actually hold and check.

In BranchAdapter's holder, applyFonts loads razeghiapp.ttf into `ionFont` and uses it for statusIconText and distanceIconText. The name is unclear and probably just a typo for "icon", so I rename it to `iconFont`. Its uses stay the same. `textfontLight` there really does load IRANSansMobile_Light.ttf, so it keeps its name. Above the row logic, the comment says a "message" of "0" hides the row. The condition actually compares getDistanceText() with "0" before showing mealLayout and filling distanceText. I reword the comment to say "distance text" and leave the logic alone.

The same pattern shows up in other adapters. HelpAdapter, AddressAdapter and DrawerAdapter call IRANSansMobile.ttf variables `typfaceLight`, `textfontLight` or `typefaceLight`. I rename those to the Regular form and any `ionFont` to `iconFont`. Renaming is better than switching those views to the light file, because that would change how the app looks. Every font assignment should come out identical, so no behaviour changes. Compiling catches any reference I miss, and a manual check of the screens should show no visual difference. Other files probably need the same pass.